The level grid adapter sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and the difference between 4 and 8 matters here. The progress badge must keep its space when hidden, while the lock icon and loading indicator collapse. The screens nearby have the same habit, and some explain the numbers in comments. I want these calls to state their intent in readable, named terms so that the code is easier to review and harder to get wrong. Nothing on screen should change.

The adapter binds each level cell along one of four paths. The first branch is the locked case, which clears the progress text, shows the lock icon and shows the badge in blue. When progress is 0 the badge is hidden. When progress is 100 the badge says "done" in green and the lock is hidden. Any other value shows the percentage in pink with the lock hidden. After that, if a bitmap is ready, the image is shown and the loading text is removed. If no bitmap is ready, a LoadBitmapTask starts, and the image and badge are hidden while the loading text is shown. The task's completion path repeats the same four-way logic on the holder it kept, and then shows the image from the weak bitmapRef. Every visibility change in both places passes a literal 0, 4 or 8.

The behaviour is not broken. The need is for readability and for protection against slips. The comment on the progress == 0 branch explains that INVISIBLE rather than GONE keeps the badge's space so rows do not shift. The code beside it, though, just says 4, and 4 looks almost the same as 8. A later edit could easily swap them and cause a layout jump on recycled rows. Using View.VISIBLE, View.INVISIBLE and View.GONE makes the existing comments match the code they describe.

I'll change each literal to the framework constant with the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are equal, so the compiled behaviour does not change. I considered two other options. One is a small helper such as a show/hide method on the holder. The other is a private set of constants in the adapter. Either would add a second vocabulary next to the Android one. A helper would also tend to merge INVISIBLE and GONE, which is exactly the distinction that matters here. The framework constants are what every Android reader already knows. I'll leave the rest untouched: the repeated Intrinsics checks, the duplicated branch logic between binding and task completion, and the colour lookups. This is a naming cleanup, not a refactor. I also need to make sure android.view.View is imported in this file, and add the import if it is missing.

The same cleanup belongs in the screens that work alongside this one. MyArtworkFragment toggles the empty view against the recycler. ColorPickerAdapter switches between the number and the tick, and it also uses raw ARGB integers for white, black and dark grey, which map to Color.WHITE, Color.BLACK and Color.DKGRAY. SoundSettingsDialog toggles its block overlay and uses ColorDrawable(0), which is Color.TRANSPARENT. Its comment that spells out "8 is View.GONE" becomes redundant and should be shortened. Files that pick up Color need the import.

There are few edge cases, because each substitution has the same value. The risk is a transcription slip. For example, the progress == 0 branch and the loading path use INVISIBLE for the badge and the image, and these must not become GONE. The lock and loading text use GONE, and these must not become INVISIBLE. Both copies of the four-way logic need the same care, because the holder is recycled and every branch that shows the badge sets the lock explicitly for that reason.

A test should bind cells for the locked case, progress 0, progress 100 and an intermediate value. It should do this both with a bitmap ready and without one. It should then assert the exact visibility of the lock, the badge, the image and the loading text in each case. In particular it should confirm that the badge is INVISIBLE, not GONE, at 0 progress and while loading. The expected results match today's behaviour, so the test pins down that nothing moved.